In SendMessage's activity-result handling, the map returned by the joined-map details helper is stored in a variable called `user1`. The name reads like a second user profile, not joined-map data, which is confusing next to `user`. It should be renamed so readers can tell where the join key comes from.

Right now, in the result handler, I build a `LoginDetails` session and a `JoineMapDetails` helper. I read the login profile into `user`, and the helper's `getDetail()` into `user1`. Then `AssignValues.userid` comes from `user` and `AssignValues.join_key` comes from `user1` via `JoineMapDetails.JOIN_KEY`. The code is correct. The problem is that `user1` suggests a second copy of user data. Anyone reading it has to check the declaration to learn that it holds joined-map details.

I'll rename the local to `joinedmap` and update its single use in the `join_key` assignment. I won't rename `user` or the `AssignValues` fields. Those names already fit, and changing them would spread the edit into other code. The variable is local to this method, so no other file is affected. Behaviour stays identical, including the UCrop branch that follows. A test only needs to confirm that `join_key` is still taken from the joined-map details.